The per-batsman record in the cricket scorecard uses field names such as index, pitch, channel, pan, bend, modulation and expression. They say nothing about what is stored, so scoring, save/load and display code are hard to read and easy to get wrong. The fields should carry cricket names: player, balls faced, runs, runs before the last ball, fours, sixes and how out.

ParamState holds one batsman's line on the scorecard. TurnController writes the player id into index, increments pitch on each ball, and copies channel into pan before adding the runs. So pitch is balls faced, channel is runs and pan is the run total before the ball. The reset values fit this reading: the id starts at -1, the counters start at 0, and expression starts at 104, which is probably the "not out" code. The other fields I map by how the code around them uses them.

I'm renaming only, so copyFrom and reset keep their order, their defaults and the size accumulation. SaveState writes these fields in a fixed order, and that order must not change, or older saves will stop reading back correctly. Every place that reads or writes the fields has to move with the rename, including TurnController, SaveState and GameScreen, and probably others too. A test should round-trip a save and check that every field keeps its value, including the 104 default.